The buildClient method in CastOptionsFactory uses meaningless parameter and local names (b, c, b2). This makes it hard to see which argument is the connection callback, which is the failure listener, and what the cast options object holds. The names should say what each value is, with behavior left exactly as it is.

Today buildClient casts the opaque opt argument to CastOptions.CastOptionsBuilder and stores it in b2. It fails early through Preconditions.checkNotNull with "Setting the API options is required." Then it hands device, flags, extras and sessionId, along with the callbacks b and c, to the CastDeviceClient constructor. The names b and c say nothing. The only way to tell them apart is their declared types, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. b2 hides the fact that it is the cast options. The parcel creators alongside are getting the same treatment, with names that reflect field meaning.

I'll rename to callbacks, failureListener and options and leave the logic alone. The cast stays. The null check and its message stay the same. The argument order into CastDeviceClient stays exactly as it is, because swapping callbacks and failureListener is the one real risk here. The parameter types and the override signature don't change, so callers and subclasses are unaffected. A test should check that a null options object still throws with the same message, and that the constructor gets the callbacks before the listener.